The loading dialog fragment does not plug into the normal DialogFragment lifecycle. Its dialog-building method and its context lookup have unclear names rather than the framework's own, so the full-screen, transparent, non-cancelable loading dialog with its spinner is not reliably what the fragment shows. The spinner check also goes through an unclear helper. The fragment should build its dialog through the standard dialog-creation callback, using the fragment's own context and the standard view-binding lookup. Callers that show a loading state need to get the intended dialog.

Right now the fragment overrides a method with an unclear name that takes no arguments, and it gets its context through another unclear accessor. Nothing in the shown code tells me the framework ever calls that override, so the fragment probably falls back to the default dialog. The body itself is fine. It inflates R.layout.loading_dialog, casts the root to LinearLayoutCompat, and checks that R.id.spin_kit exists through util.ViewLookup.findChildView, throwing a NullPointerException that names the resource if it doesn't. It then wraps the root in ListItemBinding and builds a Dialog with no title, before setContentView.

I'll turn the override into onCreateDialog(savedInstanceState: Bundle?) and use requireContext() both for the inflater and for the Dialog. The spinner check moves to ViewBindings.findChildViewById<SpinKitView>, which is the lookup generated bindings normally use, so it matches MessageDialogFragment. That file is also moving to ViewBindings, real lifecycle names like onViewCreated, and setCancelable/getDialog. I'm not restructuring the body. The ClassCastException for a wrong root and the "Missing required view with ID: " message stay, because callers may depend on them.

requireContext() throws if the fragment isn't attached. That's acceptable, because onCreateDialog only runs while it is attached. Other code that overrides or calls the old names probably needs a look too. A test should show the fragment and assert three things. The dialog has no title and is non-cancelable. The binding gets set. A layout without spin_kit fails with the resource-name message.